The goods-detail helpers no longer compile against the classes they use, which have moved to Kotlin-style APIs. The mini shop cart module builder is now configured through properties, not setter chains. Whether a good has both delivery and pickup is now asked by calling a function. The VIP icon span now calls its trailing spacing argument by a different name. Please bring these helpers in line so the page builds and behaves as before. Kotlin callers should also be able to ask a `Context` for a good's show-time and selling-time models directly.

Today `createFanDealsGoodsDetailMiniShopCartModule` builds a `FanDealsGoodsDetailMiniShopCartModule` by calling `setRTraceId`, `setGTraceId`, `setRestaurantId`, `setShippingType`, `setCartId`, `setDisableMessage`, `setHasDisplayMiniShopCart` and `setMiniShopCartData` on the builder. `updateMiniShopCartData` reads `isHaveDoubleShippingType` as a property to decide whether to copy both `pickupFee` and `deliveryFee` into `priceFavorable`. The two VIP price helpers, `getPricePrefix` and `getTopPriceBubble`, pass `strokeWidth = dp2px(1)` and `strokeWidth = dp2px(2)` to `CustomImageSpan`.

The classes these helpers depend on have been reshaped. The builder probably exposes plain mutable properties now, since the activity sets `pursuitSessionId`, `rTraceId` and similar fields on it directly. `isHaveDoubleShippingType` on `GoodsDetailsBean` has probably become a function. `CustomImageSpan` now names the spacing after the icon `marginEnd`. So the fix is to assign the builder fields as properties inside the existing `also` block and call `isHaveDoubleShippingType()`. I keep the same values in every case, so the built module, the fee logic and the icon spacing stay as they are. Before I switch to `marginEnd`, I want to confirm in `CustomImageSpan` that it takes the same dp value that `strokeWidth` did. If it does, passing dp2px(1) and dp2px(2) through unchanged keeps the layout identical. I could also bring back setter-style methods on the builder to avoid touching callers, but that would leave two ways to set the same field. The activity already uses property assignment, so I follow that.

For the `Context` receivers, I leave the existing `getGoodTimeModel(context, goodData)` and `getGoodSellingTimeModel(context, goodData)` in place, because other code probably still calls them in that form. I add extension versions that delegate to them. There is a catch. An extension on `Context` with one `GoodsDetailsBean` parameter compiles to the same JVM signature as the two-argument top-level function, so the file would fail with a declaration clash. Giving each extension its own `@JvmName`, `getGoodTimeModelOf` and `getGoodSellingTimeModelOf`, avoids the clash. It also leaves Java callers pointing at the original functions. Kotlin call sites still resolve by argument shape: `context.getGoodTimeModel(bean)` finds the extension, and `getGoodTimeModel(context, bean)` finds the original. Inside the extension I pass `this` explicitly, so the call binds to the two-argument function and does not recurse.

Other call sites of the builder, of `isHaveDoubleShippingType`, and of `CustomImageSpan` with `strokeWidth` probably need the same treatment. The activity and the restaurant switch fragment are already being adjusted. I still need to search the rest of the project for leftover setter calls or the old argument name, because any one of them breaks the build.

A test should check that the mini shop cart module built from a `GoodsDetailsBean` carries the same trace ids, restaurant id, shipping type, cart id, disable message, display flag and cart data as before. It should check that `updateMiniShopCartData` copies both fees when the good has both shipping types and takes the other path when it does not. It should also return the incoming bean untouched when `cartGoodsItems` is non-empty. Finally, both call forms of the time-model helpers should return equal results for the same inputs.